When a customer cancels an Alipay payment on the commit-order screen, the app reports the outcome to the Alipay result endpoint twice, once as "failure" and once as "cancel". A cancelled payment should be reported exactly once, as "cancel". The toast and the unpaid order should stay as they are.

The cancel test currently waits until alipayResultUrl has received two requests and accepts the set {failure, cancel}. So the present behaviour is that a cancel produces two result calls to the backend. My guess is that the Alipay result handling treats any non-success code as a failure and reports it, and then the cancel path reports again, or a branch falls through. That double report tells the server the payment failed when the user only backed out. I'll trace the result-code handling in the commit-order activity and make cancel its own branch that reports "cancel" once and nothing else. Success and real failures have to keep their single reports.

The test should wait for the "支付已取消" toast, then settle so that any late second request still reaches the server. Then it asserts that the results form exactly the list ["cancel"]. A list rather than a set matters because a set would hide a duplicate "cancel". The test should also keep checking that the activity is not finishing and that the order status stays "0".